In the asset loader, the code that fills the spell combination table from the spells combination file uses the cryptic local names `fle` and `s`. That makes the parsing loop hard to read and review. The locals should get descriptive names. The table-filling behaviour must stay exactly the same.

The loading routine reads "spellsCombination.txt" through a FileHandle called `fle`. It splits the text on single spaces into a String array called `s`. It then walks that array, parsing each token with Integer.parseInt into spellsCombination[x][y]. It increments y and wraps it when y reaches 102. Nothing is broken. The trouble is that `fle` looks like a typo and `s` says nothing about its contents, which matters in a loop whose indexing already needs explanatory comments. I'll rename them to `combinationFile` and `values` and update every use: the readString call, the loop bound, and the parse.

This is a pure rename of locals inside one method, so no other file is affected. I'm deliberately not touching the parsing itself. The single-space split, the NumberFormatException on extra whitespace, and the bounds behaviour the comments describe all stay as they are. A test only needs to confirm that the table contents after loading are unchanged.